The front desk's daily jobs on the seed shop (issue 14) are checked in one program run: a queue ticket with its QR code, a member's recharge slip, and a member card found by its number and merged, plus the back office page keeping its session. Self-take orders are not covered. A self-take order booked for a pick-up time today should appear in today's self-take list. The cashier should be able to accept it and bill it, and the printed self-take bill should show the pick-up time, the customer's name and their phone number. Without this, the counter staff cannot tell when to have the order ready or who is collecting it.

The front-desk test class runs its steps in name order under NAME_ASCENDING. Today it does a queue ticket, a recharge slip and a member merge, then ends with d_, which opens the back office page under "管理" and checks that its session survives. No step places a self-take order. Nothing checks that the order lands under the right day, that accepting and billing work from the self-take pane, or what the bill prints about collection.

I'm adding the self-take step as d_ and renaming the back-office step to e_. The back-office step switches the main pane to the web view, so it has to stay last, and the sort order is the only thing that sets the sequence. Inserting a step after it would need a trip back to the main pane that the other steps never make.

The step builds the pick-up time from today() plus " 18:30". It places the order through the cloud stub with moduleKey selfTake, a nickname, a telephone, bookingTime set to that time with ":00" seconds, and one item of product 7. The unhandled-self-take dialog pops up, so the step closes it and then clicks "自提". I wait until #listViewTakeSelfOrder contains the order's id before selecting it. I select it through the selection model on the FX thread rather than by clicking a rendered cell, because cell text is an unreliable way to find a row. Then #buttonTakeSelfLeft accepts the order, and I wait for the database row to reach deliverStatus 2 rather than trusting the UI. #buttonTakeSelfCenter bills it, and I wait for a "自提结账单" print containing "扬州炒饭".

The assertion pins three things in order: "取餐:", then spaces, then the pick-up date and time, followed later by the nickname and the phone. The regex only requires the "today 18:30" prefix, so the bill may print seconds or not. Dashes, colons and spaces in the date are literal in a Java regex outside a character class, so the time needs no quoting. Using today's date matters. An order booked for another day should probably not appear in today's list, and anchoring on today keeps the run independent of the calendar.

The merge step's "查询" click becomes a click on #buttonWalletsPayQuery. A text match for "查询" is fragile once the merge dialog carries more controls, and the id names exactly the wallet-pay query button in the merge dialog. Elsewhere, the counter takeout test that picks its accepted self-take order from #tbUnDealWith now has to look under #tbToday instead. That order now carries its pick-up time, so it is listed under the day it is collected. Other self-take tests that pick orders by tab probably need the same check.

The new test should pin down the behaviour end to end. A self-take order for today shows up in today's list by id. Accepting it moves its deliverStatus to 2. Billing it prints the self-take bill with the product, and that bill carries the pick-up time ahead of the customer's name and phone. The database waits catch a UI that appears to respond without writing the change, and the print check covers what the counter staff actually hand over.